If a bike is tapped on the home map just as the home comes back from the background, a late "no order" check can wipe that selection. Reporting a fault through customer service then no longer carries the bike's code. A bike tapped in that window should stay selected.

Today `restoreView(-1)` rebuilds the full home layout and always calls `bikeRemoteManager.resetCover()`, which leaves no marker selected. That call is meant to tidy up after a bike's panel closes, so the same bike opens again on a tap. But restore can also be driven by the resume's order check. When that answer is already queued on the main thread and the user taps a bike before it runs, the unconditional reset probably throws away the fresh selection. Later screens, such as the fault report reached from the right map menu, then lose the bike code.

I'll make the reset conditional. It should happen only when the panel being closed is the bike info panel, keyed "bike_bikeinfo" via `mainView.getTopViewKey()`. That check has to run before `onTopInfoViewGone()`, since hiding the panel probably clears the key. Other cases keep the selection.

A test should reproduce the race: wait until the order check has answered but is not yet handled, tap the bike, and wait for the bike info panel. It should then open customer service, report a fault, and assert that the started activity's "bikeCode" extra is the tapped bike.